The service's base address and the app's preference-file name are typed as literal strings in many places, including the home-type cookie in WebViewSetting. Moving to another host, or simply keeping these copies in agreement, is fragile. They should come from one shared definition so every use stays consistent.

Right now setUserHomeType writes the ESM_HOME_TYPE cookie against a hard-coded service URL. MainActivity reads cookies for that same URL in its localization calls, and the widgets build their request URLs from the same host string. If one copy changes and another does not, the home-type cookie gets stored for a host that MainActivity never reads, and the user's choice quietly stops taking effect. The cure is to have all of them refer to the single shared config value, iConfig.MAIN_URL. The same applies to iConfig.APP_PACKAGE_NAME for the preference file. A per-class constant would only move the duplication somewhere else.

The cookie string stays as it is: the name, the value format and the far-future Expires. I only need to make sure iConfig.MAIN_URL holds exactly the scheme and host used before, with no trailing slash. The widgets append paths like "/native/thumbnail.json" to it, and a trailing slash there would give a double slash. A test should check that after setUserHomeType, CookieManager.getCookie(iConfig.MAIN_URL) returns the ESM_HOME_TYPE value, which is the same lookup MainActivity performs.